RoundAngleImageView crashes when it is drawn before it has a size. One case is a wrap_content view whose image has not loaded yet, so its width or height is 0. Screens that use the rounded image in that state fail instead of rendering. The view should draw without error while it has no size and show rounded corners once it has real dimensions. A regression test should cover this.

RoundAngleImageView overrides draw to render into an offscreen bitmap, so the DST_OUT corner cut affects only the image. It calls Bitmap.createBitmap(width, height, ARGB_8888) right away. When width or height is 0, for example a wrap_content view before its image arrives, createBitmap throws because it cannot make a zero-sized bitmap. The fix is an early guard in draw: if either side is 0, fall back to super.draw(canvas) and return. Nothing is visible at that size anyway, so skipping the corner pass loses nothing. Delegating to super rather than returning without drawing keeps the normal view drawing path running. The guard checks each side separately, because one zero side is enough to make createBitmap throw. Once the view is laid out with real dimensions, the existing offscreen path runs as before.

For the test, I'll add a Robolectric case to CoreRulesTest. It builds a RoundAngleImageView from RuntimeEnvironment.getApplication() and calls draw on a plain new Canvas without measuring or laying it out, so width and height are 0. The test only has to prove that this call no longer throws. That needs the Canvas, RoundAngleImageView and RuntimeEnvironment imports.